The lesson synopsis screen has several problems with likes and the intro page. Tapping the like button before the lesson details load can crash, because the lesson data isn't there yet. When the activity has no collection record, un-liking is sent to the server as a like. A lesson with exactly one like never drops to zero on screen after un-liking. The intro HTML can also render with garbled non-ASCII text. The like count and status should stay correct in every case, and early taps should do nothing instead of crashing.

Today `Praise()` picks the status in two branches. When `((VideoActivity)context).mCollection` is null it always sends "Normal", so un-liking a selected button sends a like request. Only the non-null branch checks `iv_praise.isSelected()`. I'll make the null branch also send "Cancelled" when the button is selected and "Normal" when it isn't. That way the status always follows the button, and the doc comment will say that too. I'll keep the branching on `mCollection` rather than merging the branches, because the else branch may do more than I'm changing. In the success callback, the decrement only runs when `getPraiseCnt() > 1`, so a count of 1 stays at 1 on screen. I'll change the bound to `> 0`, so 1 goes to 0 and the count still never goes negative.

The click handler for `iv_synopsis_praise` uses `mSeriesLesson`, and the comment there already says it stays null until the details arrive. A tap before then reaches `mSeriesLesson.getProductId()` and crashes. I'll add an early `break` when `mSeriesLesson` is null, so such a tap does nothing, for guests as well as logged-in users. `initWebView` may also run when `video_intro_webview` isn't bound yet, probably if the details callback fires after the view is gone. I'll return early in that case.

For the intro, `loadData` with a charset inside the mime type is known to mis-decode non-ASCII text on some WebView versions. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` handles the encoding reliably. Tests should check these cases: a selected button with a null `mCollection` sends "Cancelled", and an unselected one sends "Normal". Un-liking a count of 1 shows 0, and a count of 0 stays at 0. Tapping like before details load does not crash. Intro text with Chinese characters renders correctly.